Turning the device while the catalogue is open should not rebuild the main screen. Today nothing checks this. The WebView page, the drawer and the floating button should stay where they are. The saved floating-button position is tied to the orientation it was stored in, so after a turn to landscape the stored portrait position should be dropped, and the stored state should show landscape. Without a check, a regression that restarts the activity or keeps a stale portrait offset can slip through.

The launcher test seeds the "SP" preferences with displacementX__ 0.25, displacementY__ 0.5 and screenLandscape__ false. It launches through Host.launch() and then checks a few things: the WebView loaded the catalogue URL, the drawer and toolbar are present, and the floating button sits at those fractions of the drawer_layout root. It only covers a single portrait launch. Nothing checks what happens on rotation, which is the case where a restart or a wrong saved position would show up.

I'll keep the ActivityController from Host.launch() instead of calling get() straight away, so the same test can go on to the rotation. I also keep a handle on the preferences so I can read them back afterwards. I rotate with controller.configurationChange, passing a copy of the current configuration with orientation set to landscape. This is better than recreate(): it takes the same path a real rotation takes when the activity handles its own config changes. After that, Host.idle() lets any posted work finish. Extending the existing test, and renaming it to say it also turns, reuses the seeded state rather than repeating the setup.

The test should pin down three things. First, controller.get() is still the same activity instance, checked with assertSame. Second, the WebView found by R.id.webview is the very same view, so the page was not reloaded into a new one. Third, screenLandscape__ now reads true, which is the sign the portrait position was reset for the new orientation. I won't assert the new button coordinates, since the reset value in landscape is not something I want to fix here.